The Android side builds event payload maps for the Flutter side through an in-house map helper and a separate in-house Pair class. Across the BLE dispatch task, the SDK callback and the main activity, these maps should instead be built with the standard Kotlin library's mapOf and Pair. That drops the duplicated utility and keeps every event payload the same.

Every place that sends an event to Flutter, such as connect_failed, bluetooth_state, device_found, disconnected, the wifi_* events and the ota_* events, builds its payload as MapUtil.mapOf with tuple.Pair entries. Those two classes probably copy what the Kotlin standard library already offers, and the project already runs on Kotlin, since NewGenBleController is reached through Companion. My plan is to replace the import of app.opus.MapUtil with kotlin.collections.MapsKt and tuple.Pair with kotlin.Pair. The call sites then become MapsKt.mapOf(new Pair(...), ...) while keeping their keys and values. I am not writing a new helper, and I am not leaving a thin MapUtil wrapper around either, because either one would just keep the duplication.

The OpusWavUtil import from app.opus stays, so only the map helper goes. The Pair entries are built raw, and the SdkCallback disconnected event may put a null address, so I need to check that Kotlin's mapOf accepts null values from Java. It should. I also want to check that the map it returns iterates in insertion order like the old one, and that nothing downstream relied on the old map being mutable. The rest of the MapUtil and tuple.Pair call sites also need switching. A test should check that a dispatched event, for example connect_failed, still reaches the listener with the same keys and values, null included.